Reading the appointment and contract message rendering in NewTypeMessage is harder than it needs to be because the local variables carry meaningless names like obj, obj2, obj3 and obj4. They hold the sender's nickname, the receiver's nickname, the language display name and the stored UI language. The same naming repeats in the language-name lookups further down. Please give these locals names that say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same text, the same language fallback to "zh", and the same click handling.

In the appointment branch, the code reads "sNickname" and "rNickname" from the payload into locals named obj and obj2. It also builds a display name for the language in obj3. When the payload has "langId", obj3 starts as an empty string. If DynamicPresenter2.languageConfig is loaded, obj3 becomes one half of a comma-split config entry. Which half it gets depends on obj4, the "language" preference read through PrefStore, which falls back to "zh" when it is not usable. Without "langId", obj3 is simply the payload's "langName". All of these are then passed positionally to buildAppointmentText together with the study-type flag and the direction flag. Two later sections repeat the UI-language pattern, one with a local named obj4 and one with a local named obj.

Nothing here is functionally broken. The problem is that the names hide meaning. The call to buildAppointmentText takes two nickname arguments in a fixed order, and with names like obj and obj2 it is easy to swap sender and receiver without noticing. Likewise, obj4 in one place and obj in another both mean "the stored UI language code". That makes it harder to see that the three sites share one rule: index 1 for "en", index 0 otherwise.

I'm choosing a plain rename of locals over pulling the repeated language lookup into a helper. A helper would be tidier, but it would touch control flow: the lookup sits inside a try/catch in two sites and not in the third, and it writes to differently named targets (obj3, langName, language_name). The request is for no behaviour change, and renaming alone guarantees that. I'll use senderNickname and receiverNickname for the nicknames, langDisplayName for obj3, and uiLanguage for the stored preference at every site, so the shared rule reads the same each time. I'll leave i2, z, string2 through string5 and split alone for now to keep the change narrow, though they could use the same treatment later.

The edge cases are about not altering the current behaviour. langDisplayName must still be initialised to "" before the languageConfig null check, so a missing config still produces an empty language segment. The "zh" default and the exact "en" comparison stay as they are. Nickname order in the buildAppointmentText call must stay sender first, receiver second. receiverNickname keeps its final modifier, since an inner class may capture it; that still needs a look. I also need to check that the new names don't shadow fields or clash with other locals in the same scopes, particularly uiLanguage in the later methods.

A test should pin down the rendered title for a few payloads. One has "langId" with the config present and the UI language set to "en". One has the config present and no stored language, so "zh" applies. One has "langId" but a null config. One has only "langName". Each should be tried with a COOPERATIVE_TEACHING study type and another study type, and with the sender as self and as someone else. Those results should match what the current code produces.